The library item classes keep a boolean called "excluded" that actually means the opposite. When it is true, a track, album or artist is included: it gets the normal row background, it is analyzable for BPM, and it is stored as is_exclude = 0. Every reader of the code has to rely on comments warning that the name is inverted, and that is easy to get wrong. Rename the flag and its accessors so the name says what the value means, on tracks, albums, artists and their shared base class. Behaviour and the stored data must stay exactly as they are.

Today `LibraryItem` holds a field named `excluded`, with `getExcluded`, `setExcluded`, `setExcludedAndNotify` and `setExcludedSilently`. The value is used the other way round from its name. `readDbCursor` in the track row calls `setExcluded(is_exclude == 0)`. `toContentValues` and the per-track setter write `is_exclude` as `!getExcluded()`. Rendering picks the normal background and dark text when `getExcluded()` is true, and `isAnalyzable` returns `getExcluded()` directly. Comments all over the file explain the inversion ("getExcluded() true means included"), which shows the name has already caused confusion.

There are two ways to fix it. One is to make the field really mean "excluded" by flipping every condition, the database mapping, the default and the checkbox wiring. The other is to rename it so the name matches what the code already does. Flipping touches every branch and could change behaviour wherever one negation is missed. Renaming to `included`/`isIncluded` keeps every expression as it is, so it is the lower-risk choice. I will keep the database column `is_exclude` and its inverse mapping as they are. Renaming the column would need a schema migration, and the column name is already accurate for the value stored.

The rename has to cover the whole hierarchy. In `LibraryItem` that means the field, the getter (which becomes `isIncluded`, following boolean naming) and the three setters. In `Artist` it means `setExcludedForAll`, its `setExcludedSilently` override and the `update` logic. In `Album` it means `setExcludedForArtist`, `isExcludedFor` and `setExcludedForTracks`. In the track row it covers the context-taking setter, the rendering code, `readDbCursor`, `toContentValues` and `isAnalyzable`. Local names such as `anyAlbumExcluded` should also become `anyAlbumIncluded`, so the `update` comment reads correctly: it is true if any album has an included track by this artist, and false when there are no albums. The Japanese Javadoc changes from 除外フラグ to 対象フラグ. The base-class comment on the default should say new items start included, since the default value `true` does not change. Callers in files I have not touched yet, such as adapters and the BPM analyzer, probably still use the old names. The compiler will flag them, and each one needs renaming without changing its logic.

A few edge cases need care. The checkbox is set to the inverse of the flag and passes `!isChecked` back to the setter. That inversion has to survive as it is (`setChecked(!isIncluded())`, `setIncluded(context, !isChecked)`), because the docs describe the value as the opposite of the display-option checkbox. The BPM text colour stays blue only when the item is included and user-created. The "write only on real change" guards compare `isIncluded()` against the new value, just as before. In `Album.update`, re-notifying with `isIncluded()` keeps the same recompute-and-notify behaviour.

I also want to clean up comments that existed only to explain the inverted name. `isAnalyzable`'s Javadoc can simply say that only included tracks are analyzed. The comments that still mention the column being the inverse stay, because the column really is inverted.

Tests should confirm that nothing changed in behaviour. Reading a row with `is_exclude` = 0 should give `isIncluded()` true, and `toContentValues` should write `is_exclude` false for it, and the reverse for 1. `isAnalyzable` should equal `isIncluded`. Calling the context setter with the current value should issue no database update. A newly created item should report `isIncluded()` true. For `Artist.update`, an artist whose albums all report not included, or who has no albums, should become not included. One included album should make the artist included, with a notification only when the state actually changes.